The chat manager still calls persistence, task and query helpers by short, unclear names (single letters like `a`, `g`, `av`, `ap`, `pq`) and by older method names. The DAO and database-helper layer it depends on now uses descriptive names and separate chat and system sessions. Until the chat manager follows, it does not line up with that layer, and its send, resend, clear-history and history-sync paths are hard to read or review. I want these paths to use the clear names, with behaviour left exactly as it is.

Right now the chat manager talks to its collaborators through names that say nothing. Message rows are written with `saveMsg`. A failed send is marked with `updateMsgStatus(chatFriend, clientMsgId, 13)` and queued with `addResend`. The send-result callback runs inside `Task.a(...)`, chains `.a(...)` and passes `Task.pq`. Clearing history builds its query with `qb.a(...)`, `.g(...)` and `.av(...)` on properties such as `msgTypeProperty`. History sync writes keys with `recentMsgHistoryKeyDao.ap(data)`. Database access goes through `getDaoSession()` and `accountDaoSession`. The layer underneath now exposes the chat session as `getChatDaoSession()` and account data under `sysDaoSession`. In the same pass, `ChatDao` moves its resend and count queries to that chat session and to properties like `ChatMsgDao.Properties.Id`, so the old calls here no longer line up.

I'll handle it as a pure rename pass over the call sites, with no restructuring. The comments around this code record real ordering guarantees. Listeners see state that is already stored. Texts are collected before `deleteChatFriend` removes the rows. The clear-history query is built and run twice, and the second list is the one used. `accountModule.accountInfo` is replaced even when the read returns null. I'll keep all of that as it is and only swap names, so the behaviour stays reviewable. Tidying those quirks is a separate job.

The risky part is a name collision. The three-argument call that updates a row in a friend's table becomes `updateMsgStatusInTable`. The two-argument `setMsgStatus(msgId, status)` used in the callback becomes `updateMsgStatus(msgId, status)`. So `updateMsgStatus` now means something different from what it used to. I have to map each site on purpose. If the send-failure path calls the two-argument form, or the callback path calls the table form, it will still compile but hit the wrong row lookup. The same care applies to the callback chain. From the comments, I read `Task.a`/`.a` as the background call plus continuation, and `pq` as the executor that delivers to listeners. So they map to `callInBackground`, `continueWith` and `UI_THREAD_EXECUTOR`. I'll confirm against the task library before relying on that.

The query helpers map the same way. `g` is the membership filter over message types 2 to 6, so it becomes `in`. `av` is the exclusion of show status 3, so it becomes `notEq`. `qb.a(id)` is ascending order on id, so it becomes `orderAsc`. `ap` on the DAOs becomes `insertOrReplace`. The history-key DAO moves to `getChatDaoSession()` in all six places: count, loadAll, deleteAll, the two per-uid queries and the key write. Missing one would split reads and writes across sessions. The account lookup moves to `sysDaoSession.accountInfoDao`, and `refresh()` on the recent-message module becomes `refreshRecentMsgs()`.

Edge cases follow directly from the conditions the code already has. The send-failure branch only sets status 13 when `ret != -10000`, but it queues the resend regardless. Type-5 messages skip the stored-message lookup and the resend entry. A status-15 message that was not sent goes to the resend table, and everything else goes through `updateAfterSend`. None of these conditions change. Other callers of the old names, in modules like the one that also renamed `sendSecretTextMsg`, still need a look so nothing is left calling a method that no longer exists.

Tests should lock in parity. When sending while logged out or with a failing return code, the row should end in status 13 and a resend entry should exist. With `-10000`, only the resend entry should appear. In the callback, a failing type-5 message should get status 13 by id, and listeners should run on the UI executor after the database write. Clearing a chat should return the texts of messages of types 2 to 6 that are not show-status 3, in id order, and leave the table and the recent entry empty. A sync page with a continue flag should upsert keys instead of duplicating them.